The Sage UI code does not build. A public helper for shapes made from a custom path hands its work to a shape type that does not exist, and the screen header asks for a "swell" outline that is also missing. That outline is a block spanning the full width, with a narrower column at the trailing edge that reaches further down to hold the header's buttons. Both need to exist so the header draws its rounded step and any caller can turn a path into a Compose shape.

Right now `pathShape(build)` returns `PathShape(build)`, but nothing defines that class. The screen header also calls `swellSheet(SwellShape(radius = 10000.dp, columnWidth = swellWidth, depth = 18.dp))`, and that type is missing too. `PathShape` only has to implement Compose's `Shape`. Its `createOutline` runs the builder in the density scope and wraps the resulting path in `Outline.Generic`. That means importing `Outline` and `LayoutDirection`. The path ignores layout direction, so the column always sits on the right.

I want `SwellShape` as a small data class of three `Dp` values with a `path(size, density)` method, not a `Shape` of its own. That way it compares by value, and `swellSheet` can probably build the outline, or a border, from the same path. I still need to check how `swellSheet` consumes it. The outline runs across the top, down the right side, left along the bottom to the column edge at `cx`, up by the depth, left to x = 0, and closes. I build the corners with `arcTangent` as an extension on `Path`. It returns the point where the next segment starts, so each call feeds the next. That is the same chaining `PaperShape` uses for its corners.

The caller passes a deliberately huge radius, so the cap matters. The radius is limited to half the depth, half the column width and half of `cx`, and that limit never goes below zero. The depth is clamped to the height, and `cx` is clamped to the width. A column wider than the view then gives square corners instead of arcs that fold over. Tests should check the bounds of the path for an ordinary size, the capped radius with a huge radius, and degenerate cases: depth ≥ height, column ≥ width, and zero size.